The sprite classes have piled up many alias names for the same few operations. Sprite alone offers setPose, setFrameCount and setHitStun as other names for setFrameDelay; changeState, setWeight and setDepth as other names for the direction setter; and isIdleOver, isDone and isAnimationOver as other names for the animation-finished check. Reading a unit like the monk hero means checking which real operation each call stands for, and names like setWeight(96) actively mislead. Each operation should have one name, used the same way in every unit, with no change to how any unit behaves.

MonkHero's drawAnimation picks an animation for each state and then calls renderer.setPose with an x offset, a force value and a layer number, which differ by facing. The walk and run states call setMoveSpeed. The direction handler for code 17 calls changeState(97) or changeState(96) and then moveTo, 25 pixels to one side. Retreat calls motion.addEffect. onTouch uses getPosX, events.add and ob.getEffects().addEffect. isWaitingDone returns super.isIdleOver(). Every one of these is a second name for something with a plainer name. In Sprite, changeState simply forwards to setAnimation(int) and isIdleOver forwards to isAnimationDone.

The problem is not a bug in behaviour; it is that the same operation is reachable under many names, some of them badly wrong. changeState does not change state, it sets the direction code, while setState is what really changes state. Sprite.setPose(int) is a frame delay, which clashes with a renderer.setPose that takes three arguments. I am collapsing each group to its one real name in Sprite, and probably doing the same in the renderer, motion, events and position helpers, so every call site has to move to the surviving name. For MonkHero that means renderer.setFrame, setSpeed, setAnimation(int), setPosition, motion.start, getX, events.record, getMotion().start and isAnimationDone.

I could leave the aliases in place and mark them deprecated, but they cost nothing to keep, so nothing would ever move off them. Every family would keep its own names, and the misleading ones like setWeight would still be used in PlayerCharacter. Removing them and fixing the callers at the same time is what makes the cleanup stick. The compiler flags any caller I miss.

A few things need care. setAnimation is overloaded: setAnimation(int) sets the direction and setAnimation(Image, int, int) loads a strip. The direction-handler calls pass a single int literal, so they bind to the direction setter just as changeState did. Sprite.setFrame(int) jumps to a sequence entry, while renderer.setFrame takes three arguments on a different object, so the two do not collide, but I should confirm the renderer's setFrame does exactly what its setPose did. Sprite's old getFrame, which returned the direction code, becomes getTarget. Any MonkHero or SupportUnit code still calling getFrame expecting the direction needs to be checked so it does not quietly bind to something else. The comment in isWaitingDone speaks of the "base idle check". It still reads correctly once the call is isAnimationDone, since idle ends when the animation is done.

Beyond this file, every other unit that used the removed names must change too. PlayerCharacter and KnockdownActor are already being moved to setAnimation, setSequence, setFrameDelay, setBodyBox and renderer.setFrame with getOffsetY. Anything I have not touched yet will fail to compile, which shows me where to look next. SupportUnit and the motion and events classes probably need to keep exactly the surviving names MonkHero now calls.

Tests should pin down that behaviour did not move. For direction 17, facing right should give direction 97 and an x of sprite x plus 25, and facing left 96 and minus 25. The state-10 touch should still deal three times attack, set the target to state 19, and start motion (0, 5, 2, -14) or (0, -5, 2, -14) depending on facing. Retreat should start (-2, 18, 0, 0) facing right and (2, -18, 0, 0) facing left. isWaitingDone should agree with isAnimationDone at the last tick of the last frame.